The chapter list on the launcher screen does not work against the standard RecyclerView and AppCompat libraries. ItemAdapter's superclass and its create, bind, count and view-type methods have unclear short names that do not match the library's adapter API, so rows and ad slots are never created or bound through the normal path. The "NO INTERNET" dialog in the click listeners is built the same way. I want the list to show every chapter with an ad in each slot, and the offline dialog to appear with its title, message and Ok button. That way the screen works and the tests can check it.

ItemAdapter extends RecyclerView.f_2 and overrides j, h, c and e. Its holder extends RecyclerView.c0, and the bind method checks holder.l() against 2. The header comment and MainActivity already describe these as picking a view type, inflating a layout and binding a row. Under those names they do not line up with RecyclerView.Adapter. MainActivity also hands the adapter over through an unclear a(...) call and never sets a layout manager. So even with a correct adapter, RecyclerView would probably lay out nothing.

The fix is to make ItemAdapter a real RecyclerView.Adapter with a RecyclerView.ViewHolder. I rename the overrides to onCreateViewHolder, onBindViewHolder, getItemCount and getItemViewType, and use holder.getItemViewType() in the bind check. I could keep the short names and add forwarding methods, but that leaves two names for one behaviour. Callers like MainActivity's padding loop would keep using the unclear one. Renaming in place means the @Override annotations are checked by the compiler against the real API. I leave the method bodies as they are. Position 0 stays type 3, every position where (position+1)%4 == 0 stays type 0, and the rest stay type 2. getItemCount still returns items.size(). The comments that name methods get the new names.

Other code has to move with this. MainActivity's loop that pads ad slots with empty PageItems calls getItemViewType instead of e. It needs a LinearLayoutManager and setAdapter in place of the old call. ItemClickListener and ItemClickListenerAlt build the offline dialog through androidx.appcompat.app.p with j/f/h/k. That becomes AlertDialog.Builder with setTitle, setMessage, setPositiveButton and show, keeping the same style, strings and dismiss listeners. The nativeAd field's type, com.google.android.gms.ads.m, is also unclear. I leave it for this pass and it still needs a look.

The tests should check that the adapter reports 10 items. Checking child views is not enough, because a real RecyclerView only lays out what fits on screen. So the row helper should scroll to a position and fetch the holder with findViewHolderForAdapterPosition. Positions 0, 3 and 7 should show a visible my_template. Tapping a chapter while offline should show an AppCompat AlertDialog titled "NO INTERNET", read from its alertTitle view because the framework shadow no longer applies. Pressing its positive button should dismiss it without opening a page.